The Leanback dashboard fragment contains a few readability problems. Headers are configured with a bare magic number, so a reader cannot tell which mode is meant. A redundant cast sits on the localized carousel title. A variable holding a built custom-tabs intent is named as if it were the builder. Clean these up so the code says what it means, with no change in behaviour.

In onCreate the fragment calls setHeadersState(3). BrowseSupportFragment defines named constants for its header states, and 3 is probably the value of HEADERS_DISABLED, which matches the intent of hiding the headers on this dashboard. Passing the named constant keeps behaviour identical and makes the choice obvious. I need to confirm that the constant's value really is 3 so nothing changes at runtime. When the header title is built, the value from getTitles().get(LocaleUtils.getCurrentCountryCode()) is cast to String. If getTitles() is typed as a map of String values, the cast is redundant and can go. I should check the declared type before removing it, because a raw or Object-valued map would stop compiling.

In openExternalBrowser, the local named intentBuilder actually holds the result of CustomTabsIntent.Builder().build(), so it is the intent and not the builder. Renaming it to customTabsIntent avoids confusion. The fallback path stays as it is: launchUrl is still wrapped in the try, and any exception still shows the missing-browser message. None of this alters logic. The things to verify are that it compiles and that the dashboard still shows no headers. A test could assert that getHeadersState() equals HEADERS_DISABLED after onCreate. Beyond that, the existing title and browser-launch behaviour only needs to stay unchanged.